Matrices whose scale entries are zero but whose skew entries are not, such as a pure 90° rotation, get silently altered when parsed: the zero scale is forced to 1, which distorts the transform. Legitimate rotations and skews should survive parsing unchanged. Only truly degenerate matrices should be corrected.

MatrixParser builds a six-element FloatArray from the JSON array, with optDouble defaulting missing entries to 0.0. It then replaces a 0 at index 0 or 3 with 1, on the assumption that a zero there means a collapsed scale. That assumption breaks for rotations. A 90° rotation has cos = 0 on the diagonal and ±sin in the off-diagonal slots, so m[0] and m[3] are legitimately zero. Forcing them to 1 turns the rotation into a shear-plus-scale.

The fix is to treat index 0 as degenerate only when its paired skew, m[1], is also zero, and likewise index 3 only when m[2] is zero. This keeps the existing guard for empty or all-zero input, where the missing defaults still become identity scale. I keep the per-axis check the code already uses rather than checking the full determinant. That way a matrix with only one axis collapsed is still fixed on that axis alone. The comment also needs to reflect the new condition.

Tests should cover several cases: a 90° rotation [0,1,-1,0,tx,ty] passes through untouched; an empty array yields scale 1 on both axes; and a matrix with a zero scale and zero paired skew on just one axis corrects only that axis.